The mod cannot start on a dedicated server. Its proxy field names only a client-side proxy, so on a server there is nothing usable to fill the field and loading probably fails. The mod should load on a dedicated server as it does on a client, with the server side simply doing nothing in its lifecycle hooks.

The `@SidedProxy` on `proxy` in `NetheritePlusMODpara` gives only `clientSide`, pointing at `ClientProxyNetheritePlusMODpara`. With no server target, Forge probably falls back to a default server proxy class that this mod does not define, so the dedicated server fails while injecting the field. Even if injection got past that, the later lifecycle calls through `proxy` would meet an unusable field. I still need to check exactly where `proxy` is used in this class.

I will add a public static nested `ServerProxy` that implements `IProxyNetheritePlusMODpara`. Its `preInit`, `init`, `postInit` and `serverLoad` are empty, because none of the client-only work belongs on a server. I will set `serverSide` explicitly to the binary name with `$ServerProxy`, rather than relying on a default name or adding a separate file. The nested class must be public and static so that it can be built by reflection. A test should start a dedicated server and confirm that `proxy` is non-null and is a `ServerProxy`, and that the client still gets the client proxy.